SwitchProvider is hard to read and hard to build against the normal library surface. It calls helpers with unclear short names (hlf.x, hlf.n, ack.e, cgl.a, G().l, .C, .O). It also uses Supplier, OptionalValue and DelegateProvider as raw types, so it does not type-check cleanly. I want every kind in get() to use the named, public APIs of androidx Navigation, the fragment manager and Guava, and to use generic types properly. The class should then read plainly and compile against those APIs. Behaviour must not change: each kind should still build the same object and fail in the same cases.

get() switches on kind and builds a different object for each value, casting value to whatever that kind expects. Several branches rely on helpers whose names say nothing. Kind 9 guards the process key with hlf.x and hlf.n, which I read as a null check and a state check with a formatted message. Kinds 10 and 11 resolve a NavController through ack.e. Kind 10 walks fragments through G().l, .C and .O. Kinds 3 and 4 wrap the context with cgl.a before building an RpcClient. The class also implements a raw Supplier and casts to raw OptionalValue and DelegateProvider.

My approach is to express each of these through the API it stands for, not to add another layer of local wrappers. The null check and the state check become Preconditions.checkNotNull and Preconditions.checkState. Guava's %s formatting already fits the existing "AndroidFutures on %s process" message. The view lookups become Navigation.findNavController. The fragment walk uses parentFragmentManager.primaryNavigationFragment, parentFragment and view, and NavHostFragment.navController replaces .a. The same renaming is happening elsewhere, for example in GetContentFragmentWrapper with childFragmentManager and findFragmentById. Doing it here keeps the two consistent. I keep the `?: throw NullPointerException` guards after navController so the failure text stays the same even if the property is typed non-null.

For generics, the class becomes Supplier<Any?>, which matches get() returning Any?. The casts and the constructor parameter use OptionalValue<*> and DelegateProvider<*>, and DelegateProvider is read through get() rather than a(). ProcessServiceConfig is a separate class that declares serviceClasses as a Map of raw DelegateProvider. Casting its values to DelegateProvider<*>? in Kotlin should be fine, but I still need to check that get() is the method on that interface.

A few changes depend on other files moving with this one. RpcClient needs to accept a Context directly; I have to confirm that its constructor now does whatever cgl.a did, or kinds 3 and 4 change behaviour. The account kinds (14, 15, 16 and the last branch) switch from FragmentAccounts.setAccount to ComponentManager.setAccount, which has to exist with the same signature. Kind 16 builds AccountParticleFragment instead of AccountFragment, so that type has to exist under that name. Kind 17's logging moves from GmsUpdateModuleConstants.logger to GMS_UPDATE_MODULE_NAME, and that field must still be something whose e() yields a LogBuilder.

There are edge cases I must not disturb. Kind 9 must still fail before the map lookup when the process has no entry, and the `!!` must stay. A null key must still fail before that. The fragment walk has to keep its order. At each level the fragment itself is checked before its parent manager's primary navigation fragment. Only after the chain is exhausted does it try the fragment's view, then a dialog's decor view, and only then throw IllegalStateException naming the fragment. A non-NavHostFragment on the chain is still cast to Fragment, so a wrong type still fails with a ClassCastException. Kind 0's cast of the optional's content to SharedPreferences? stays.

Tests should cover the following. Kind 9 with an unmapped process name should throw IllegalStateException, and its message should include the key. Kind 10 should find the controller on the fragment itself, on a parent's primary navigation fragment, and through the view, and should throw when none applies. Kind 11 should delegate to Navigation.findNavController for a view. Kinds 3 and 4 should still produce equivalent clients. The account kinds should initialize the fragment before attaching the account.